Tapping a stop where one of the passing lines ends crashes the stop-group screen, or at least fails to open it. One example is 台北101 on 紅30, where F101 terminates. The screen should open and list the lines through that stop. Matching lines should still come first, and a line that ends at the stop should be listed among the rest instead of breaking the list.

In doarrfav, each Bundle is sorted into two insertion passes. The test is d.getString("nextst").equals(keyst) in the first pass and its negation in the second. The doc comment assumes every row has a non-null nextst. That is false for a line that ends at the tapped stop, because there is no next stop, so getString returns null and equals throws a NullPointerException. I'll turn the comparison around to keyst.equals(d.getString("nextst")). A null nextst then just fails the match, and the row is inserted in the second pass with the others. This assumes keyst itself is never null, which probably holds since it is the tapped stop, though I should check the callers. I'd rather not add a separate null guard or skip such rows. The terminating line still belongs in the list, just not ahead of the matching lines. I'll also fix the doc comment so it says the null case is allowed.

Later in the insert, a null from sqlstr is formatted as the literal text null, so that part won't crash. I'll keep the existing comment about it. A Robolectric test should search 紅, tap 台北101, wait for the list to load, and check that the first item is the 紅30 row through 世貿中心. That covers both the crash and the first-pass ordering.